ViewStateForwarder, which hands each QRCodeViewState to a BaseStateView's render, depends on Unit, Function1, Intrinsics and Lambda from a z1 package with short, unclear member names. It should use the standard Kotlin runtime types instead, so it reads clearly and matches the neighbouring state handlers.

Today ViewStateForwarder extends z1.q.c.Lambda and implements z1.q.b.Function1. In invoke it calls Intrinsics.d(state, "it"), passes the state to $delegate.render, and returns Unit.INSTANCE. The class comment says a null state fails the non-null check, so the check must stay ahead of render. The cryptic package paths and the single-letter method name hide what the call does. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

The check on "it" is on an expression value, not a declared parameter, so checkNotNullExpressionValue is the right replacement here. The other handlers follow the same split: registrars that check a "$receiver" use checkNotNullParameter. The @Override comment should name the real Function1 too. The forwarding itself stays the same. A test should confirm that a non-null state reaches render unchanged, that invoke returns Unit.INSTANCE, and that a null state fails before render is called.